The kid detail screen's paged kids loader no longer fits the current kid-with-classrooms use case or the view model it reads from. It should again observe the family's kids with their classrooms, starting from the initial kid. Loading should show before the first result.

Today PagedKidsCollector builds a KidClassroomParams from the view model's familyId and initialKidId. It sets the loading flag through an isLoading.i(true) call whose origin is unclear, and it hands each emission to viewModel::updatePagedKids as a method reference. The observe call on kidWithClassroomsFlowUseCase now wants a KidPresenceRequest. That request takes familyId, initialKidId and a boolean. I pass false, which is probably the plain case with no extra presence filtering, but I still need to check what that flag means. isLoading is a MutableLiveData<Boolean>, so assigning value = true inside onStart is direct and needs no helper. I switch to a lambda that calls updatePagedKids(it) so I don't depend on how the method reference resolves.

KidDetailViewModel has to expose kidWithClassroomsFlowUseCase, familyId and initialKidId so this collector can reach them. KidFlowCollector also uses isLoading.i(true) and needs the same assignment. Setting value only works on the main thread, so I should confirm that the collection runs on the main dispatcher, probably via viewModelScope. A test should pin down three things: isLoading turns true before the first emission, every emission reaches updatePagedKids, and the request carries familyId and initialKidId.